Many app test classes open with the same setup: sign Ann up and log her in, then register her front door at home with the same serial, MAC and name. This copy-pasted preamble drifts easily and clutters each test. I want one shared, named fixture that every such test calls.

Right now KServiceStartTest, ActionLogUploadTest, NotificationLogTest, PushTest, CardServiceTest and HomeWidgetTest each call signUpAndLogIn with ann@example.com, "secret1" and "Ann". Each then calls doorAtHome with "EVL0000001", "0C:61:CF:A0:1B:2C" and "Front door". HomeWidgetTest also keeps the StubDoorLock that doorAtHome returns. If the account or door details ever change, every copy has to change with them. I'll add a static helper on UserSetup next to doorAtHome that runs both steps and returns the lock, so HomeWidgetTest can still assign it. I'm keeping the helper narrow and named after the scenario rather than adding parameters, because the whole point is that these tests share one scenario. Tests that need different users or doors keep calling the lower-level helpers.

Each setUp then swaps its two lines for the one call. Everything that follows stays in place: serverDoors lookups, startKService, appConfig and boot. The order stays the same, because the helper runs sign-up and then the door, just as the tests did. I'll check whether other test classes use the same preamble and convert them as well. The existing tests are the check here: they should pass unchanged, showing the fixture produces the same state.